The style detail screen shows a style's name, description and the user's rank for it, and it asks the server for the style's rankings. Nothing comes of that answer: the country rank field stays empty, and the rankings are never kept on the user's stored style. The rank should appear on screen and be stored, so users see where the style stands and the data is there later.

The style detail test checks the title, the "This is your 2 top rated style" line and the description. The ranking request runs in the background, and the local_rank view and the stored user wine style are probably never updated once the reply arrives. The fix is to take the server's answer and do two things with it: put the rank text, such as "Number 1 rank", into local_rank on the main thread, and save the rankings onto the matching user wine style row so that getFriendsRanking() is no longer null. A missing or failed reply should probably leave the field empty rather than crash. The stub server probably also needs to return rankings for the style, which still needs a look.

Because the reply comes back asynchronously, the test cannot assert right away. It polls up to 100 times: each round sleeps 20 ms, then idles the main looper with ShadowLooper so the posted UI update runs, and it stops as soon as local_rank has text. Then it asserts two things: the rank text reads "Number 1 rank", and exactly one stored style with style_id 5 has non-null friends rankings. The second check pins down that the rankings are stored once, not duplicated. The class comment gets updated to say the rankings are shown and stored.